The carousel image item reports which page is showing through an opaque call, `l()`. That call hides what position is sent to the page-changed listener. The report should plainly use the holder's adapter position, so the code is readable and matches the other RecyclerView code being cleaned up.

In PdpCarouselImageItem the holder calls `imageViewLoadListener.onPageChanged(l())` in three places. The first is a TimerTask scheduled at 300 ms, so the page is reported even if the image never finishes loading. The other two are the ImageLoader `onSuccess` and `onError` callbacks, and both also cancel the timer. The name `l()` tells a reader nothing. In the spacing decorations being tidied, `holder.l()` sits where the adapter position belongs. So here too it is probably the ViewHolder's `adapterPosition`. Writing that directly makes the intent clear.

I am only swapping in the readable accessor, so the timer, the cancel calls and the 300 ms delay stay as they are. I must keep all three call sites in step. One edge case is that `adapterPosition` can be NO_POSITION if the holder is detached before the timer fires or the callback runs. The listener's handling of that still needs a look. A test should check that onPageChanged receives the bound item's position after success, after error, and from the timer fallback.